When the server sends an error body whose error code is missing or null, the error handling in ActAcquiringMethod crashes. It calls equalsIgnoreCase on the null code and throws a NullPointerException, when it should show the user an error message. The same pattern appears in many other screens and fragments. A missing error code should simply count as "not a 504 connection error", so the app falls through to the server message or the generic error instead of crashing.

In ActAcquiringMethod there are three error paths: the exception fallback after parsing, the business-account branch, and a later response handler. Each one deserializes an IpayError with gson and then calls getErrorCode().equalsIgnoreCase("504"). Gson leaves a field null when the JSON has no such key or carries an explicit null. In that case the dereference throws before the else-if can check getErrorMessage() and show it. That defeats the error handling it sits in, and in the first path the crash happens inside a catch block. I could add an explicit null check on the code in each condition. Flipping the receiver so the literal calls equalsIgnoreCase on the possibly-null code is shorter and keeps the intent readable, because equalsIgnoreCase returns false for a null argument. The dialog identifiers stay exactly as they are: 504 in the first path, 1012 and 1057 in the business-account branch, and 1012 in the later handler.

This does not make the whole chain null-tolerant. If getResponseObject() is null, the toString() call still throws, and this change does not cover that. The same idiom appears in many other screens, including the negated "504" check in AdListFragment and the "335" empty-list check in ScheduledPaymentFragment. Those need the same flip so the behaviour is consistent. A test should feed an error body with no errorCode and assert that the error message is shown rather than a crash. It should also check that "504", in any case, still opens the connection dialog.